This class builds with a stream of compiler and IDE warnings about redundant casts and raw-type `Enumeration` use. They come from the class-combo lookups, the export file name and header text, the loops over `calendario.nonperiodics` in the day-clearing and two save paths, and the mouse-to-time conversion in the chart. The noise hides warnings that matter and makes the code harder to read. I want these spots to compile cleanly without those warnings. Scheduling, saving, exporting and time-picking must behave exactly as they do now, including the minutes computed from a mouse click.

The warnings cluster in a few kinds of place. Several handlers find the selected class by comparing `devClasses[i].className` against `(String)classesList_2.getSelectedItem()`, or `classesList.getSelectedItem()` in one spot. The export name `suggestedExportFile` and the header text passed to `doc.insertString` cast the same selection before joining it into a string. Three loops walk `calendario.nonperiodics` through a raw `Enumeration` and cast each key to `String` and each value to `CalDay`. The chart's mouse handler also piles `(double)` casts onto values that are already doubles or that floating-point arithmetic would widen anyway.

The string casts are redundant. `String.equals` takes an `Object`, and string concatenation calls `toString` on any operand, so the cast changes nothing as long as `getSelectedItem` is declared to return `String`. A null selection behaves the same either way: `equals(null)` is false, and concatenating null gives "null" with or without the cast. I can drop the casts without changing what matches or what text is produced.

For the `nonperiodics` loops, dropping the value cast on `get` only compiles if the table is already declared with its key and value types, probably as a `Hashtable<String,CalDay>`. I need to confirm that declaration. If it holds, `keys()` already returns `Enumeration<String>`, so typing the local variable that way removes the raw-type warning and lets `nextElement` and `get` drop their casts. In the day-clearing loop, entries are removed from the table while its keys are being enumerated. I am leaving that as it is and not reviewing its behaviour here. The two save routines, which write `DAY` lines and `CALNPE|` lines, get the same treatment so their output is unchanged.

The arithmetic needs the most care, because a dropped cast can turn a double division into an integer one. In `afterC` I keep the cast on the numerator `(e.getX()-X_disp)`. That alone makes the division floating-point, so the cast on the denominator is redundant and can go. In `calc_sub`, `afterC` is already a double, and `hourStart/24.0` and `hourEnd/24.0` divide an int by a double literal, which is already floating-point. So `afterC-hourStart/24.0` gives the same value as the nested casts it replaces. The comment's worked example still holds: a mouse at x=510 on a 1000-wide panel gives about 0.5106, hour 12, minute 15.

I could also tighten the types of the combo boxes or of `devClasses`. That would reach beyond this class's warning cleanup, and those types may be used elsewhere, so I am not changing any declarations here. Only the places that raise redundant-cast or raw-type warnings change.

A test should check that behaviour is identical. Picking a class in the combo still selects the matching `devClasses` index. The exported file name still ends in "-err.txt" after the class name. Saving still writes one `DAY` or `CALNPE|` line per non-periodic entry with its `dayRef`. Clearing a day still drops that day's non-periodic entries. For time-picking, a test should feed known x coordinates, including one near the right edge where the hour reaches 24 and is clamped to 23:59. It should then assert the computed hour and minute, so any slip into integer division would show.